When a password cannot be encoded, the error message names the wrong character, or may fail with an index error instead of the intended message. Separately, a password whose encoded form exactly fills the working buffer is not handled reliably. Both cases should behave correctly.

In the encoding loop, `encoder.encode` writes into `bb`, `checkResult` checks the result, and the buffer is doubled and retried only when the result is an overflow. An encode that reports underflow but leaves `bb` exactly full passes through, and the code after it probably assumes there is still room (for a flush or a trailing write). I will treat "no remaining space" the same as overflow: grow the buffer, reset `cb0` and retry. That costs at most one extra allocation and is simpler than special-casing later steps. A test should encode a password whose byte length equals the initial capacity.

`checkResult` reports the bad character with `cb.get(cr.length())`. But `length()` is the length of the bad input sequence, not its index, so this picks an unrelated character near the start, or throws for very short input. When the coder stops on malformed or unmappable input, the buffer's position sits at the start of that input, so `cb.get(cb.position())` is the right character. Tests should check that both messages quote the actual offending character.